In the dragon peacock entity class, several parameters and locals still have throwaway names. Examples are `b` in the hurt and eating setters and `flag` in the client-side interaction prediction. Readers have to work out what each one means. Give them descriptive names so the code reads clearly, and leave behavior exactly as it is.

`setHurt` and `setEating` each take a boolean called `b` and write it straight into the synced data entry for HURT or EATING. The name says nothing, while the method name already tells us what the value is. Naming the parameters `hurt` and `eating` makes each setter read as what it does. On the client branch of the interaction handler, a local `flag` holds whether the click should be predicted as CONSUME. That is true when the player is the owner, the peacock is tamed, or the held item is in the taming-food tag, and false otherwise, which gives PASS. The comment above it already says this. Calling the local `willConsume` makes the ternary that follows read on its own.

This is a rename only, so the logic, the conditions and the returned results stay the same. Both names are a parameter and a local, so no callers or other files need edits. I'm leaving the unclear method and field names as they are, because renaming those is a broader change. There is nothing new for a test to check beyond the interaction and setters acting as they do today.